The game activities in the alphabet app, MissingAlphabet among them, carry small readability problems that make the code harder to maintain. View lookups still wrap every findViewById call in an explicit cast that the compiler no longer needs. The back-button overrides meant to keep children inside a game end in a bare `return ;`. In the missing-letter round, the variables holding the four bee letters and the chosen gap have names that say nothing about their role. The wanted outcome is cleaner code with clearer names and the same behaviour.

Today bindViews in MissingAlphabet looks up three flower TextViews, four bee RelativeLayouts, four bee TextViews, four stand ImageViews and two LinearLayouts. Each lookup carries a cast such as (TextView) or (RelativeLayout). Against a compile SDK where findViewById is generic, these casts are redundant, because the return type is inferred from the field being assigned. The casts add noise and can drift out of sync with the field type. I'm dropping them. This is probably safe because the fields are already declared with those concrete types, and inference gives the same runtime check at assignment. That the project's compileSdk has the generic signature still needs a quick look. The same cleanup belongs in MatchPicture's bindViews, so the game screens stay consistent.

The round setup picks index = RandomUtil.nextInt(0, 23) and reads Alphabets.names at index through index + 3. The existing comment already explains that the upper bound leaves room for four consecutive names. I'm leaving that bound and that comment alone. This is a rename, not a logic change.

The four strings are called odd1 through odd4, which suggests "odd one out", but they are simply the letters shown on the four bees. I'm renaming them beeLetter1 to beeLetter4, so the setText calls read naturally. The switch selector randomFirst is the number of the bee that gets hidden. In each case the code sets that bee's layout to GONE and its stand to VISIBLE. I'm renaming it hiddenBee to match that. The nextInt(1, 5) call stays as written, and so do the case labels and the correctOption assignment.

Other routes are possible, for example view binding, or putting the bees into arrays to collapse the repetitive switch. Both would change structure and risk behaviour in a children's game where the only feedback is visual. They also reach beyond what is asked, so I'm keeping this to names and casts.

onBackPressed in MissingAlphabet, MatchPicture and PlayScreen ends in a lone `return ;`. The empty override is deliberate: the doc comment above it and the existing design keep back presses from leaving the screen. The return statement does nothing, so I'm deleting it and keeping the method with an empty body. I'm careful not to delete the override itself or call super, since either would bring back default back navigation.

Edge cases are few, because control flow does not change. The thing to check is that every renamed local is replaced in full, with no leftover reference to odd or randomFirst further down the method. The compiler will catch any that remain. I also need to confirm that each field type in the class still matches its layout XML element, because without a cast a mismatch still fails at the assignment.

For tests, an instrumented test should launch MissingAlphabet and assert three things. First, exactly one bee layout is GONE and its matching stand is VISIBLE. Second, the four bee texts are consecutive entries of Alphabets.names. Third, pressing back leaves the activity in the resumed state. A similar back-press check for MatchPicture and PlayScreen would pin down that the empty overrides still block navigation.